The code uses confusing names. RongIMManager has numbered methods (joinChatRoom2, quitChatRoom2, sendMessage2/3/4), and the Globals field holding the distribution channel is called deviceKey. Readers mistake these for other things. We want clear, conventional names so channel checks and chat-room calls read correctly.

Right now FloatingService reads Globals.deviceKey to decide whether to look up danmakuView ("nodanmaku" unless startCount is nonzero). It calls RongIMManager.joinChatRoom2 and quitChatRoom2. The value is really the distribution channel, and MainActivity already sends it as the channel= query parameter. The numeric suffixes on the manager's methods carry no meaning. The sendMessage variants differ only in their parameter lists, so Java overloading can tell them apart. I'm renaming the manager methods to joinChatRoom, quitChatRoom and sendMessage, and the Globals fields to channel, subChannel and clientType. I'm not adding wrapper aliases, because that would keep both names alive.

The behavior must not change. The checks, arguments and callbacks all stay the same. Every caller has to move over, including ConnectCallbackWrapper, the MfLinkUtils device checks, MainActivity's banner URL and any other files that still need a look. Otherwise the build breaks. One thing to watch: the delegating sendMessage overloads must resolve to the intended signature. A test should confirm that the banner query and the nodanmaku branch behave as before.